The ToggleState enum calls helpers with opaque names like de.g0_2, pe.m_2.f and ue.g_2.a. Nobody can tell what they do without tracing them. The wanted result is that the null check on find's code parameter and the sizing of the lookup map read plainly. The behaviour of find and of the map must stay the same.

Today ToggleState's companion find guards its code argument with pe.m_2.f(code, "code"). It then looks the code up in getByCode() and falls back to SYSTEM when the lookup gives null. The static initializer builds a LinkedHashMap whose initial capacity is ue.g_2.a(g0_2.e(map.length), 16). From the shape of the call, that is probably a map-capacity calculation with a floor of 16. Read that way, these are Kotlin's standard Intrinsics.checkNotNullParameter, MapsKt.mapCapacity and RangesKt.coerceAtLeast. I'll call those by name instead of keeping the de.g0_2 import. This is a straight rename, so the argument order, the "code" message and the 16 floor all stay the same.

The same pattern appears in CoinPack, ActionKey, LevelState, SisterApp, PreferencesStore and others. Each needs the matching import swap, so I'll do them consistently. A test should pin find: a known code returns its ToggleState, an unknown code returns SYSTEM, and a null code still throws.